ThemeListViewModel still talks to RxJava, RxAndroid and LiveData through short, unclear names. It imports schedulers from odd packages, checks a disposed field, calls single-letter LiveData methods and uses a scheduler constant. These names don't match the real library APIs, so the class doesn't line up with its neighbours or the libraries it depends on. It should use the standard public API names while behaving exactly as it does now.

Today the view model imports AndroidSchedulers and Schedulers from rxandroid and schedulers packages. In dispose() it reads compositeDisposable.disposed directly. When a loaded list arrives it calls liveData.h(list) on settingListLiveData or listLiveData. loadLocalDownLoadList subscribes on Schedulers.c and observes on AndroidSchedulers.mainThread(). I'm switching to the io.reactivex.android.schedulers and io.reactivex.schedulers packages. The disposed check becomes isDisposed(). The background scheduler becomes Schedulers.io(), which I take to be what the c constant held. Neighbouring view models are moving the same way: their .s or .disposed checks become isDisposed(), and d() becomes getValue().

For h I'm going with postValue, not setValue. The neighbouring MultiArgConsumer maps i to setValue, so h is probably the other setter, and postValue is also the safe choice if this callback isn't always on the main thread. Whether h really meant postValue still needs confirming, because postValue makes delivery asynchronous. The observers elsewhere now add to viewModel.disposables rather than compositeDisposable, so I need to check that this class's field is named disposables, as dispose() already uses. A test should check three things: dispose() on an already-disposed composite doesn't call dispose again, both branches of the z flag deliver the list to the correct LiveData, and the local download list still loads off the main thread and is delivered on it.